Several player-screen problems need fixing. Opening the screen with autoplay enabled restarts playback even when the audio service is already playing or paused on the same list, which cuts off what the user was hearing. The shuffle mode ignores the user's saved choice. Tapping the repeat indicator always acts as if repeat were off. An empty track label still shows a bare "listening to" caption. Leaving the screen while the service is still binding can leak the connection. Opening an asset track can crash when no list is loaded. Each of these should behave sensibly.

The autoplay path runs once the service connects. If a pending track index is set, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Neither path checks what the service is doing, so returning to the screen restarts the current stream. I want autoplay only when it cannot interrupt anything: when the service is stopped, or when it is paused on a different list. I compute that as canAutoPlay from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). I do this before the block that reads the service's playlist. I still clear pendingAutoPlayTrack and autoPlayOnStart whether or not playback starts, so a skipped autoplay does not fire later. I also keep the early return after the pending-track branch.

In the teardown code, I unbind only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBinding true and serviceBound false. That connection is then never released. I widen the condition to cover serviceBinding, and both flags are reset afterwards as they are now.

getPlaylistMode starts from SEQUENTIAL, so its null fallback that consults the playlist can never run, and no saved preference is read. I start from null and read "PLAYLIST_MODE" from getPrefs(), converting it with ShuffleMode.valueOf. A missing preference or missing prefs object then falls through to the existing playlist-based fallback. The repeat indicator has a similar problem. It switches on a local that is hard-coded to OFF, so every tap takes the OFF branch no matter what the current mode is. It should switch on playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

The "listening to" text is built with getString(R.string.listening_to, format) even when format ends up empty, which produces a caption with nothing after it. I return an empty string in that case instead. In the asset-opening code, playlist.folder is dereferenced without a null check. Treating a null playlist as a null folder lets the existing check skip the folder prefix and use the uri as is.

Tests should cover several cases. Autoplay must not call playTrack while the service is playing, or while it is paused on the same list. It must still play when the service is stopped, and when it is paused on another list. The autoplay flags must be cleared in every case. Destroying the screen during a pending bind must unbind. A saved mode must be honoured by getPlaylistMode. The repeat tap must advance from the real current mode. An empty label must produce an empty string.